Typing in the radio list's search box can change the rows the adapter reports while the filter is still working in the background, before any result is published. The visible list should change only when the filter publishes its results, so the list never falls out of step with what it shows.

The adapter's filter, probably `CompetitionFilter`, seems to write the matched rows straight into the adapter's backing list inside `performFiltering`. `Filter` runs that method on a worker thread, so `getItemCount` can change while the RecyclerView is laying out on the main thread, with no notification sent. That is the usual path to an "inconsistency detected" crash or to stale rows. I will make `performFiltering` build the matches into a local list, return them in the `FilterResults`, and have `publishResults` swap the list in and notify. I prefer this to adding locks or posting to the main looper because it is the split that `Filter` is designed for.

The other filter behaviour has to keep working. An empty query should restore every row, and typing "lisboa" should still hide the other country's rows, which the existing `type("lisboa", 1)` check covers. The test calls `performFiltering("cadiz")` directly on the test thread, with nothing published, and asserts that the adapter still reports the 10 rows it had.